In the RSA helper, the two methods that use the fixed public key keep its Base64 text in a local variable called `myData`. The name says nothing about what the variable holds. It also sits next to the `data` parameter, which is the real payload, so a reader can easily mix up the key and the input. The request sender has the same kind of problem: an `OutputStream` is named as if it were a print writer, and a callback parameter is called `arg1`. These names should describe what they hold. Behaviour must stay exactly the same.

Today `decryptWithPublicKey` declares `String myData` at the top of the method and assigns the fixed Base64 literal inside the `try`. It turns that string into bytes and decodes it with `Base64.decode(..., Base64.DEFAULT)`. The decoded bytes go into an `X509EncodedKeySpec`, and an RSA `KeyFactory` makes a `PublicKey` from them. The method then passes the incoming `data` to `rsaDecrypt`. The encrypting method further down follows the same steps, except that it declares `myData` inline and calls `rsaEncrypt`. In both methods the variable holds the encoded public key, yet it is named like payload, right beside a parameter that really is the payload.

The problem is only about readability. A reader scanning `myData.getBytes()` next to `rsaDecrypt(data, publicKey)` has to stop and work out which one is the key. I want a name that states both the role and the encoding, so I use `publicKeyBase64`. The "Base64" part matters because the variable holds the text form, not the decoded key. The decoded form is the `PublicKey` a few lines later.

The code also points to a bigger refactor. The literal appears twice, and the key-building steps are copied between the two methods. Pulling the literal into a shared constant or the construction into a helper would remove that copy, but it would change the structure of the class and not just its names. I keep this pass to renaming so it can be checked just by reading. I also keep the decrypt method's split between declaration and assignment as it is, and I leave the literal exactly as it stands, character for character.

What has to change with it: every use of the old name in both methods has to be updated, which means the declaration, the assignment and the `getBytes()` call inside the `X509EncodedKeySpec` constructor. No other part of either method changes. That includes the `KeyFactory` setup, the `rsaDecrypt`/`rsaEncrypt` calls and the existing error handling. The request sender gets the same kind of cleanup. Its `printWriter` holds an `OutputStream` from `getOutputStream()` and is used to `write`, then later to `flush` and `close` in `finally`. So it becomes `outputStream` in the declaration, all four HTTP/HTTPS write branches and the cleanup block. The `command(KVPair arg1)` parameter becomes `pair`, and I still need to check the rest of that method body so that every reference follows the new name.

Since behaviour should be unchanged, a test should pin down output rather than names. Calling the encrypt method on a short input should still return a non-empty result. That shows the key string still decodes and builds a valid public key. For the request sender, an existing request test should still send the same body over both the HTTP and HTTPS paths and still close the stream. Beyond that, a clean compile is the main check that no reference to the old names is left behind.